Every Robolectric test class that logs in or navigates has to repeat the same two workarounds: give the device an ANDROID_ID, because the login sends it, and clear the static navigation debounce left over from the previous test. A test class that forgets either one fails in ways that are hard to read. These fixes should apply to every test, once, without each class having to ask for them.

Right now PurchaseTest and MineTest each have their own @Before that uses reflection to null out lastNavTime in me.hgj.jetpackmvvm.ext.NavigationExtKt. Their login helpers write ANDROID_ID into Settings.Secure. The account tests do both through AccountSupport.fresh(). The copies have already drifted: MineTest uses "a1b2c3d4" while the others use "a1b2c3d4e5f60718". Both needs come from the environment, not from any one test. Robolectric starts each test with no ANDROID_ID. Its clock also restarts, but lastNavTime is static and keeps the previous test's time, so the first navigation in a new test can be swallowed by the repeat guard.

I'd rather do this once, in the setup every test goes through, than keep a copy in each class. That means removing fresh() from AccountSupport, the @Before methods, and the Settings.Secure writes. It must run before any activity launches, and also for tests that never navigate. Imports of Before, Settings and RuntimeEnvironment that nothing uses any more should go too. pass() stays, because it deals with the in-test 500 ms guard and not with state carried between tests. To check the result, the existing login, Mine and Purchase tests should still pass in one run, and the second test class to navigate should not lose its first navigation.